The logo screen hard-codes the 800×480 virtual screen size and its 3-second wait before moving to the title screen. The same values are repeated as bare numbers in the app setup, the game logic and the effects. I want these tuning values to come from one shared place, so that changing the screen size or timings cannot leave files out of step. The logo screen should look and behave exactly as it does now.

Right now LogoState picks each letter's random start point with getRandomFloat(0, 800) and getRandomFloat(0, 480). It centres the row with (800 - totalW) / 2.0f and calls switchTo(TitleState.class) once mTimer passes 3.0f. The same 800 and 480 also appear in PingkApp's setVirtualSize call, in GameLogic's dip-to-virtual conversions and in OffscreenEffect's pixelation step. If one of those copies changes, the logo ends up placed or centred against a different frame than the input mapping uses. I'm routing all of them through GameConsts, using VIRTUAL_SCREEN_WIDTH, VIRTUAL_SCREEN_HEIGHT and LOGO_TIMEOUT here, so everything draws from a single definition. A per-class constant would be simpler, but it would keep the duplication across classes.

The constants have to equal today's values (800, 480, 3.0f) so nothing changes visibly. That includes the comment's centring example: a 300-wide row gives posX = 250. If the screen dimensions are ints, getRandomFloat's float arguments widen them, and the centring stays float arithmetic because totalW is a float. Some literals in this method stay as they are for now: the corner test x >= 400 and the final y of 240.0f. Both are probably derived from the screen size, and I'll look at whether they should follow it. A test should check that the final positions still run from x = 250 in CHAR_DISTANCE steps at y = 240, that start points fall within the virtual bounds, and that the switch to TitleState happens only after the timer exceeds the same timeout.